A TRINFO input mapping can name a form item as its source, for example a table's row written as "tbQ.code=code". Today such a TR does not get that row's value as its input. When the screen's check copies the queried code into the table's code row and then sends AXCELL01, the reply for that code should show on the screen. Screens that key a request off a table row need this. The existing check flow that fills a table row and takes pushed prices must keep working, and the TR's reply text must now appear too.

When axView builds a TR's input block, it walks `ldef.inFields`. For each field it casts `fld.value` straight to `AxisForm` and reads the value with `form.getData(fld.length)`. That works when an input field is bound to a whole control. A mapping like "tbQ.code=code" points at one item inside a form, though: the table's code row. Elsewhere that kind of binding is probably held as a `FormRef`, which pairs the form with an item index. Under the current cast a `FormRef` value would either fail the cast or send the wrong data. Either way the TR would not get the row's code.

The fix is to unwrap a `FormRef` where the form is picked. When `fld.value` is a `FormRef`, I take its `form`. Otherwise I keep the plain cast. In the branch that copies a padded string into `inkey`, a `FormRef` value reads `form.getItemData(index, 0)` in place of `form.getData(fld.length)`. The padding and the offset step by `fld.length` stay as they are, so the buffer layout does not change.

I could instead teach the table's `getData` to return the right row. But `getData` answers for the whole control, and other callers rely on that. The index lives in the reference, so reading the item at the point of use keeps the change small. The child-field branch (`fld.children`) and the `copyString` path also now get the unwrapped form. I still need to check that those paths make sense for a row reference. Fields bound to plain controls behave exactly as before. If the referenced row is empty, `getItemData` probably returns an empty or null string, and `copyPadded` needs to cope with that. I'll check this.

The existing test `tableKeyedByItsCodeRowTakesItsPushedPrice` already builds the scenario, so I'll extend it. Its server copy gets an AXCELL01 data file mapping 123450 to "Cell Firm". It also gets a STRUCT layout with `code` CHAR 6 in and `name` CHAR 20 out, written under both `rsc/trlayout` and `trlayout`, because I'm not sure which one the client and server each read. The check's onclick script gains a `FORM:send(0, "AXCELL01")` after the existing `tbQ:setData(1, edCode.data)`. The form also gains a TRINFO entry for AXCELL01 that maps `tbQ.code=code` in and `outName=name` out.

The test should pin down two things. The price row still takes the pushed 4321 or 4325 once the code row is filled. After the check is touched, the root's texts contain "|Cell Firm". That proves the input was taken from the table row the script had just filled, and not from an empty value or the whole table. I'll pass the texts as the assertion message so a failure shows what actually rendered.